TabBar is still built on the old Panel type and its old lifecycle callbacks for showing, focusing, laying out and pointer handling. The rest of the UI, including MainScreen, ItemList and LoadingCanvas, is moving to a single background-screen base class with one shared set of lifecycle and input entry points. Until TabBar moves too, it cannot be pushed, made active or sized by MainScreen the way other screens are, and its tabs miss visibility, repaint and pointer notifications. TabBar should join the same screen hierarchy, and what it does for itself and its active tab should stay the same.

Right now TabBar extends Panel. It overrides onShow and onFocus, calls super, and then forwards the same flag to activeTab. Its layout(x, y, width, height) override calls super and then sets scrollOffsetX and scrollOffsetY from the origin. Pointer presses inside the content area go to activeTab.onPointerPressed, and releases always go to the active tab. In selectTab, the outgoing tab is hidden and then unfocused. The incoming tab is focused if needsRepaint is set and shown if active is set.

The cause is the wider rename. MainScreen now drives its children through setActive, setNeedsRepaint and setBounds. ItemList has turned its relayout into a boolean layout(). LoadingCanvas sends input to handleKey, handlePointerPressed and handlePointerDragged. TabBar's Panel-era names would no longer be reached by those callers. Its calls into activeTab would also target names the tab screens probably no longer have. So I'll make TabBar extend BackgroundScreen and map the names one for one: onShow becomes setActive, onFocus becomes setNeedsRepaint, layout with four ints becomes setBounds, and onPointerPressed and onPointerReleased become handlePointerPressed and handlePointerReleased. The forwarding calls to activeTab change to match.

I could keep thin adapters under the old names that delegate to the new ones. But MainScreen and ItemList were renamed outright, and two parallel sets of lifecycle methods would let overrides drift apart. A straight rename keeps the hierarchy consistent.

The four-int layout name is now taken by setBounds. BackgroundScreen probably expects a no-argument layout() that returns a boolean, because MainScreen gains one returning false and ItemList's returns false after its own passes. TabBar does its geometry work in setBounds, so it gets a layout() that returns false, next to isOpaque. What the boolean signals still needs a look in the base class; I assume false means no further pass is needed. Any other screens used as tabs, and any remaining callers of the old names, also need checking so the forwarding compiles and lands on real overrides.

The ordering has to stay exactly as it is. In selectTab, the old tab is deactivated before its repaint flag is cleared. The new tab gets setNeedsRepaint(true) only when needsRepaint is set, then setActive(true) only when active is set. The hit test that decides whether a press goes to the tab content keeps its current condition unchanged. A test should pin several things down. After setActive or setNeedsRepaint on the bar, the active tab has received the same value. A tab switch calls the old tab's two methods with false, in that order, before the new tab gets anything. setBounds leaves scrollOffsetX and scrollOffsetY equal to the x and y passed in. A press below the tab strip reaches the tab's handlePointerPressed. A release always reaches handlePointerReleased when a tab is selected.